On a related company's page, the list of that company's own related companies is a dead end. The rows show name, type, registered capital and legal representative, but tapping one does nothing, and the "详情" hint is hidden. On the order's data page the same list does open a detail screen. Users expect to drill down from a related company to its related companies the same way. Tapping a row there should open that company's relevance details, and the row should show the "详情" hint like everywhere else.

Today CompanyDataAdapter stores an isRelevance flag, set through the two-argument setData. In getView it hides adapterCompanyDataArrow when the flag is true. CompanyRelevanceActivity passes true, so its rows have no hint. The activity also sets no item click on companyDataMyListRelevance, so those rows cannot be tapped. The hint is hidden on purpose because nothing happens on a tap. Once tapping opens something, the reason for the flag is gone.

In CompanyRelevanceActivity I add an item click listener on companyDataMyListRelevance. It starts RelevanceActivity and passes the tapped JoinCompanyBean as a Serializable extra under "JoinCompanyBean". The position indexes lookDataBean.getJoinCompany(), which is the list the adapter shows. I still need to check that RelevanceActivity reads that extra key and that the bean really is Serializable. In the adapter I remove the isRelevance field and the visibility line, since every row now shows the hint.

I could keep the flag and just flip what the activity passes. That would leave a setting that changes nothing. I also considered deleting the two-argument setData. It probably still has callers, so I keep it as a thin delegate to setData(list) and note that the rows look the same either way. A test should check that a row on the related-company page shows the arrow. Tapping a row should start RelevanceActivity with that row's bean. Rows on LookDataActivity should behave as before. If the list is null the adapter shows no rows, so there is nothing to click.